Field locking for task attributes is keyed by `BookmarkDetailAction`, a type that has nothing to do with task attributes. That makes the lock sets hard to read and easy to misuse. Locks should be keyed by a dedicated kind for the task attributes a user can set by hand. Quick add and the editor should share that kind, and the locking behaviour must stay the same.

Today `buildFieldSet` takes a `BookmarkDetailAction` field and a set of them. It returns `currentLocks + field` when the slot value is non-null, and `currentLocks - field` otherwise. The logic is fine; the key type is the problem. Reusing an enum named for bookmark detail actions tells a reader nothing about date, time, duration or priority. It may also carry members unrelated to locking, or lack members we need, such as reminders, checklist and recurrence. Rather than bend that enum further, I'm introducing a small enum in the scheduling package that lists only the lockable task attributes, and switching this builder's signature to it.

The behaviour must not move. A null slot still unlocks the field, even if it was never locked, and any non-null value adds the lock. The same type switch has to reach `LockedFieldResolver.pickFieldValue`, the `locked` set in `TaskAttributeLayers` and the field constants in `TaskAttributeResolver`, or the code won't compile. Any other callers that build lock sets probably need a look too. A test should pin down both cases: a non-null value on an empty set yields just that kind, and null on a set holding it yields an empty set.